The fragment base class uses an unclear name for the method that supplies each screen's layout resource. Some fragments override it as `n`, others as `getContentView`. Readers cannot tell what the method does, and subclasses are inconsistent. The saved-places screen also still uses the old cache accessor and callback visibility. It should follow the shared conventions: one descriptive layout-method name across all fragments, the current way of reaching the cache singleton, and public success callbacks.

Right now the saved-places fragment overrides `n(Bundle)` to return `R.layout.fragment_saved_places`. Its add-address and edit-address callbacks override a protected `onSuccess` and save the address list through `CacheManager.getInstance().save("places", ...)`. The base class method is being renamed to `getLayoutId`. If this fragment keeps overriding `n`, it probably stops overriding anything, and the layout is never picked up. So the override has to move to the new name. In the same way, `ResponseCallback.onSuccess` is becoming public, and an override cannot narrow visibility, so both anonymous callbacks must declare it public. The cache is now reached through a static `instance` field rather than a getter, so each save call moves to that. The behaviour stays the same: placesList and emptyView visibility, the add and remove on `adapter.addresses`, and the notify calls are all untouched.

I could keep `getInstance()` as a thin alias, but then there would be two ways to reach the same object. Better to update every caller, including AddressRemovedCallback and LoadPlacesCallback. Every other fragment overriding `n` or `getContentView` has to be renamed too, or it fails to compile. The edit path saves the cache twice, once after the remove and once after the re-add. That stays as it is for now. A test should check that the fragment inflates its layout and that adding or editing an address updates both the list and the cached "places" entry.